When an answer arrives with quick replies, the quick replies appear below the message list and make it shorter. The newest message can then end up hidden behind them until the user scrolls. If the user was looking at the bottom of the conversation, the newest message should stay fully in view after the list shrinks.

The messages view uses a layout manager with stackFromEnd. It already has an isShowingBottom check, which counts the view as at the bottom when the last visible item is at or past count minus 2. However, nothing reacts when the view itself gets shorter. Quick replies, suggestions or the composer appearing below it reduce its height, and the rows stay where they were, so the newest message can slide out of sight. I plan to remember in a field whether the last scroll left the bottom showing, updating it from onScrolled. I start it as true. Then, in onSizeChanged, when the height drops, the view was at the bottom, and there are items, I scroll to the last position. I read isShowingBottom from the previous state rather than at resize time, because by then the shrink may already have pushed the last item out of view. A user who has scrolled up to read older messages is left where they are.

The test extends QuickReplyTest. After the new-question step, the customer gets a "menu" reply, the test waits for quick replies, and it then waits until findLastCompletelyVisibleItemPosition equals itemCount minus 1. This uses the completely visible position, which is stricter than the bottom check. PictureTest gets a small tweak so it re-fetches the view holder on each wait, since holding on to one row could leave it with a stale row after rows are laid out again.